The thread-safe key-to-many-values map used by the global message bus has an unclear name, OMMapSync, which says nothing about what it is. It should have a descriptive name, and its callers, MessageProxy among them, should keep working unchanged. Clearer naming makes the utility easier to find and reuse.

Today MessageProxy keeps a static OMMapSync<Integer, Handler> in sHandlers, mapping each message id to the Handlers registered for it. register calls put(what, handler). The class itself guards its map with a private lockObject. Its get returns a copy of the Vector for a key, or null if the key is absent. The name OMMapSync is unclear, and the local variable tmp inside get is just as vague. I'm renaming the class to SyncMultiMap, which describes a synchronized map holding several values per key, and renaming tmp to valueList while I'm in there.

This is a pure rename with no behaviour change. Locking, copy-on-read and null for missing keys all stay as they are. In MessageProxy that means updating the import and the sHandlers field type and constructor. Every other reference to OMMapSync in the project probably needs the same update, and I still have to search for them. The existing register and dispatch tests should keep passing as they are. If none exist, a test should check that a registered Handler comes back from get and that an unknown id gives null.